The management REST API serves only some operations by name today. Deleting an OU, adding computers to or removing them from a group, resetting a computer, creating, deleting and moving a group, and listing a group's members need operation names so that calls to them can be routed and handled.

A nested constants holder in ADMPRestConstants names the REST operations as strings: DisableComputer, DeleteComputer, MoveComputer and others. MgmtAPIDispatcher takes the last URI segment as the operation and finds its handler in ADMPRestAPIOperations. It now relies on the framework's RestAPIFilter to refuse operations the product does not serve and to authorize the call. The other operations have no constants, so code that has to refer to them by name has nothing to use. I add one constant per operation next to the existing ones and follow their naming, so the value is the CamelCase operation name and the field is its upper-snake form. The values have to match the URI segment exactly, because the dispatch compares them as strings.

Other work goes with this. The operations table probably needs entries for these names, and the handlers have to exist. Some helpers change along with it: ADHandlerForMgmt.modifyGroup now declares LocalizedException, and FcLayoutAuth gets a convertNameToDN overload for the REST path. A test should check that each new name reaches its handler and that an unknown name is still answered with "00000007".